The click handlers still build intents from raw string literals such as "android.intent.action.VIEW" rather than the framework's named constants. A typo in one of these strings would fail silently at runtime. They should use the framework's constants, with behavior left exactly as it is now.

In this listener, the Instagram case builds a VIEW intent for AppConstants.postUrl and pins it to com.instagram.android. If no matching activity exists, the ActivityNotFoundException catch builds the same VIEW intent without a package. Both places spell the action as "android.intent.action.VIEW". Intent.ACTION_VIEW resolves to that same string, so swapping it in changes nothing at runtime. It does let the compiler check the name and makes the two branches visibly match. I keep the try/catch, the setPackage call and the existing failure modes as they are, including a null postUrl throwing from Uri.parse, because behavior is meant to stay fixed.

The same literal pattern appears in other listeners and should be changed together. VIEW and SEND actions, the SUBJECT, TEXT and STREAM extras, and the INITIAL_URI extra (via DocumentsContract, which needs an import) all have named constants. Because the resulting strings are identical, there is little to test. A check that the fallback intent's action equals Intent.ACTION_VIEW and has no package set would cover it.